The shared banner loader still talks to the old ad-configuration API: the application's config manager, provider lookups, provider rewinding, and the callback's old show method. The configuration has since become profile-based, with per-zone profile selection and a priority order, and the banner callback's display method has changed as well. So the loader no longer fits the rest of the ad code. It needs to work against the current configuration and callback again, choosing providers, falling through on failure and showing the loaded banner exactly as it does today.

Right now `AdBannerLoader` holds its loader as an `AdViewBase`. It pulls `adConfigManager` from `TelratoApplication.get(context)` and only hands out the shared instance when `isBannerSizeSupported(zoneId)` holds. `selectProviderTask` first checks `hasProvider()`, then matches `getCurrentProvider().getProvider()` case-insensitively against "smaato", "dfp", "addapptr" and "offline". `checkAndLoadTask` calls `nextProvider()` and, once the providers run out, calls `resetProviders()` and clears the callback. `resultTask` rewinds, calls `onAdLoaded()` and passes the view to `callback.showAd`. None of those names match the current `AdConfig`, which deals in profiles: `selectZoneProfiles`, `getCurrentProfile`, `nextProfile`, `resetPriority` and `advancePriority`. The app object is now reached through `getInstance(context).manager`.

I plan to keep the loader's structure and its flow of tasks, and map each call onto the profile API one to one. I will not add a shim that keeps the old names alive, because a shim would hide the switch and leave two vocabularies around. The provider guard becomes `getCurrentProfile() != null`. The success path becomes `resetPriority()` followed by `advancePriority()`, then `callback.attach(loader.getAdView())`. Keeping that order matters: I still need to check that `advancePriority` does what `onAdLoaded` did, and that running it right after a reset gives the intended priority state. The loader field becomes `BannerAdLoader`, which is what `DfpLoader` now extends, with `load(host)` and `getAdView()`.

Some edge cases carry over. An unknown provider name still leaves `loader` null, and the empty `NullPointerException` catch in `resultTask` still swallows a missing loader. I am not changing either here. `selectZoneProfiles(zoneId)` is a gate that probably also selects state for the zone. If so, calling it changes configuration even when an instance already exists, which should be confirmed. Both running out of profiles and a successful load call `resetPriority()`, as the old code did with `resetProviders()`.

Other code has to move with this. `BannerAdController`, `AddapptrBannerController` and `OfflineLoader` must extend `BannerAdLoader` and read the current profile, the way `DfpLoader` does. `BannerLoadingService` must expose `attach` and use `getAdSize()`. Tests should pin down these behaviours:
- `getInstance` returns null when `selectZoneProfiles` is false.
- Provider names match case-insensitively, and a null profile creates no loader.
- When profiles run out, the code calls `resetPriority` and `callback.clear`.
- On success, the code calls `resetPriority`, then `advancePriority`, then `attach` with the loader's view.